Video recording has several unit and range bugs. The maximum recording length is set forty times longer than the configured limit, so recording never stops where it should. The stored current recording time is in a different unit from the rest of the screen's timing logic. Swiping back past the first filter does not wrap to the last filter and does nothing. The brightness slider sets the wrong exposure value on devices whose exposure range is not symmetric around zero. All four should behave as intended.

In the recorder setup, `setMaxRecordDuration` gets `maxTime * 40 * 1000`. If `maxTime` is in seconds, as the `* 1000` suggests, the extra factor of 40 makes the cap forty times the intended length, so I drop it. In `onBreakPointTimeChanged`, `time` arrives in milliseconds. It is formatted for `mTvRecordTime` as-is, but it is also stored directly in `mCurrentTime`. That field is probably compared with second-based values such as `maxTime` elsewhere, so I store `time / 1000` and keep passing the raw milliseconds to `TimeFormatUtils.formatDuration`. I still need to check every reader of `mCurrentTime` to confirm seconds are what it expects.

When swiping to the previous filter, `mFilterIndex` going below zero is reset to `mBuiltinList.size()`. That is one past the last index, so the `mFilterIndex < mBuiltinList.size()` guard skips `chooseFilter` and the swipe does nothing. Setting it to `size() - 1` wraps correctly and lets the existing guard pass. I keep the guard anyway. With an empty list the wrap gives -1, so I should check that this case cannot reach `get`.

For the brightness seek bar, the code adds `minExposureCompensation` when progress is at most `|min|` and subtracts `maxExposureCompensation` otherwise. The two branches agree only when min equals -max; with an asymmetric range the upper half is shifted. A single linear mapping, progress plus min, is correct everywhere, assuming the bar runs from 0 to max-min. I should confirm how its max is set. A test should check that progress 0 yields min, full progress yields max, and an asymmetric range maps linearly.